Two tests in DrawerMenuScreenTest, the payment-cards one and the call one, each carry the same six-line setup to reach the home screen through the splash screen. The setup writes the signed-in passenger's password into the stored BccUserV2 session so the splash screen can sign in again, then shows the home that BookTaxiFromHomeTest.homeFromSplash() brings up. Because the steps are copied, any change to how the launcher path is reached has to be made twice and could drift. Each test should state in one line that it starts from home as the launcher reaches it for that passenger. What the tests check stays the same.

Both tests sign a passenger in with jobs.signIn() and then do the same thing. They open a SharedPreferencesHelper on the Robolectric application and read the stored BccUserV2. They set its password to the passenger's password and write it back. Then they call shown() on BookTaxiFromHomeTest.homeFromSplash(). The comment on this code says it sets up the session the splash screen signs in again with. The stored user apparently does not keep the password, so the splash screen needs it put back. That detail has nothing to do with what either test checks, which is the payment drawer entry in one test and the dial intent in the other.

I will move the setup into a private static helper in this class. It takes the Backend.User and returns the shown CenteredHomeScreen, and the comment about the session goes with it. The passenger has to be a parameter because the password comes from it. In the payment test the cards are added before the home screen is reached, and the helper call stays at that same point, so the order is unchanged. I could instead move the password step into BookTaxiFromHomeTest.homeFromSplash() itself. I would rather not, because its other callers may not want the stored session changed, and I would need to check them first. Keeping the helper private here leaves other classes alone. The class already has a helper for the signed-in passenger's home screen, and the new one sits next to it as the launcher-path version.

The tests themselves pin down the behaviour. The payment test still expects PaymentCardListActivity to be started from the drawer. The call test still expects ACTION_DIAL with the app's phone number. If the helper were wrong, for example by not writing the session back, home would probably not come up and both tests would fail. Running them again is enough to check the change.